The explorer ranks screen holders declare their title and back-icon lambdas with the opaque type a_2 from e0, whose purpose is unclear. They should use Compose's real composable lambda type, as the home base screen is also getting, so the code reads clearly and matches the runtime API.

ScreenGroupFour holds two static singletons, explorerRanksTitle and explorerRanksBackIcon, each built as new a_2(false, key, body) with a body from ScreenComposables. The a_2 name gives no hint of what the object is. Its arguments match a composable lambda wrapper: a tracking flag, an integer key, and a body. So I am switching to androidx.compose.runtime.internal.ComposableLambdaImpl. ScreenGroupEight is getting the same switch, so the holders stay consistent.

The constructor order differs. ComposableLambdaImpl takes the key first and the boolean second, so I have to swap the arguments, not just rename the type. The keys -812005475 and 1555439838 must stay exactly as they are, and tracking must stay false, because Compose uses these keys to identify groups. The bodies stay as they are. Callers that take these fields as a_2 probably need a look. A test should check that each field is a ComposableLambdaImpl carrying its original key and that the title and back icon still render.